The label fonts in HeaderDialog are set with a bare numeric style argument of 1, so a reader has to know or look up that 1 means bold. The same pattern appears in the AudioFile panel. The style should be written so its meaning is obvious from the code. The labels must still look exactly the same as they do now.

HeaderDialog sets up three section labels, resolutionLabel, channelLabel and rateLabel. Each gets a "Dialog" font at size 11 with style 1. That value is bold in AWT's Font class, but nothing at the call site says so. AudioFile has the same issue in its jbInit labels and gets a similar cleanup alongside this one. There, a comment explains the magic number and the Font class is fully qualified each time. I'll replace the literal with Font.BOLD. It is the named constant for the same value, so rendering does not change. It also removes the need for an explanatory comment.

HeaderDialog already calls new Font unqualified, so Font is probably imported there already. I still need to confirm that the file compiles. I don't plan to add a shared font constant or helper. The three labels sit in separate setup blocks, and the point here is readability, not restructuring. There is no behavior to test. A quick visual check is enough to confirm that the three labels still render bold at size 11.